The shared callback class that handles code-verification results needs to read the entered phone text, update the views and restart the resend countdown on the login code verification screen. Those members are private to the fragment, so the callbacks cannot do that work.

Right now LoginCodeVerificationFragment keeps these members private, among others: its view binding (obtained through viewBinding), the lateinit phoneText, and the resend CountDownTimer. That timer runs for 30 s and ticks once per second. The callback dispatcher in app.callbacks picks its behaviour by kind and acts on a target fragment. It probably needs all three of these members, and because they are private it cannot reach them.

I could add small wrapper methods on the fragment for each action. But the dispatcher works directly on target fields, and OnboardingCodeFragment gets the same treatment for binding, codeRequested and resendTimer. So I am only dropping the private modifier on binding, phoneText and resend. areAcceptTermsChecked, isVerified and phoneNumber stay private.

There are two edge cases. First, phoneText is lateinit, so reading it before it is assigned throws. Second, binding is only valid while the view exists. The dispatcher paths probably need a check for both. A test should drive the dispatcher against this fragment and confirm it can update the views and restart the resend timer.